When cropping a step image fails, the capture screen silently does nothing. Only successful results are handled, so the user gets no hint that the crop broke. Crop errors should reach the existing error handling so the user sees what went wrong, as on other image screens.

Right now onActivityResult only acts when resultCode is RESULT_OK and data is non-null, and then dispatches on requestCode. uCrop reports failure by returning UCrop.RESULT_ERROR as the result code, not as a request code. That means a failed crop is dropped at the first check. Even if it got past that check, dispatching on requestCode would send it to the crop-success branch rather than to an error branch. The same pattern exists in the background-select, timestamp gallery and web view screens, and I am fixing it the same way in all of them.

I am widening the guard to let UCrop.RESULT_ERROR through. When the result is an error, I dispatch on resultCode instead of requestCode, so the when can route it to a UCrop.RESULT_ERROR branch that reads UCrop.getError(data). I still need to confirm that branch exists here and that none of the request-code constants shares the value of UCrop.RESULT_ERROR, because a clash would misroute. Cancelled results are still ignored, and an error that arrives with null data is still skipped. A test should check that a crop error reaches the error handling and that a normal RESULT_OK crop and a gallery pick still take their usual branches.